The Highlights screen's image slider misbehaves in two ways. Its background thread never ends: it keeps running after the screen's view is gone. So every return to Highlights, or a switch to Charts and back, leaves one more slider running. The slider can also crash when its position is left over from an earlier, longer list of header images. When the view goes away, its slider should stop. Each new view should run exactly one slider. A stale position should simply start over.

Right now onCreateView starts an anonymous thread that calls load(), and load() ends in startSlider. startSlider shows one image, sleeps 8.5 s, advances the static index i and calls itself again, so it never returns. Nothing keeps a reference to that thread, so no one can stop it. There is a second problem in the catch block. An InterruptedException makes load() start over immediately, so interrupting the thread would only restart the whole load. Also, i is static and is never checked against the size of the list, so imgURL.get(i) throws when an earlier load had more images.

I'll keep the thread in a field and interrupt it in onDestroyView. I'll also turn startSlider into a while loop. A loop does not grow the stack with every image, and it lets Thread.sleep's interruption leave the loop cleanly. Inside the loop, i is reset to 0 when it is out of range. An empty list should mean no slider at all, not a crash. InterruptedException has to stop retrying altogether. Other exceptions still retry, but only after the same 8.5 s pause, so they do not spin. Each round should copy the URL into a local before starting the image thread, so a later change to i does not affect it.

The tests need to cover these cases. For the stale index, set i to 7 by reflection before launching Highlights, and the load should still fill both lists. For the charts test, count the live threads created since just before the launch whose stack contains startSlider. It should be exactly one while Highlights is showing and zero once the switcher has moved to Charts.